The card list screen launches the QR scanner with a bare request code, 110001, typed inline. Other screens that start the scanner probably use their own literals. Maintainers want the scan request code defined once and shared across the app, so codes stay consistent and easy to trace.

In MycadeActivity's click handler, the scan button builds an Intent for CaptureActivity and calls startActivityForResult with the literal 110001. The comment above that call says onActivityResult ignores the request code, so any RESULT_OK return reloads the list at the current offset. Swapping the literal for a shared constant therefore should not change what happens here. The magic number simply hides intent and invites drift between callers. I will reference a SCAN_QR_RESULT constant on AppConfig and import AppConfig.

The constant has to exist in AppConfig, which I still need to confirm or add. Other activities that launch CaptureActivity probably carry their own literals and should move to the same constant. Any onActivityResult that does compare request codes must keep matching. I also need to check that the constant's value fits Android's 16-bit request code limit for FragmentActivity-based calls: 110001 itself is above 65535. A test should pin that pressing scan still returns to a reloaded list on RESULT_OK.